The Robolectric screen-test helpers cover only part of the app. New tests for managing babies, the feeding timer with its foreground service, and diapers have nothing to build on. They need to open screens from the main activity's navigation drawer, get at an individual row view of a list (for example to click it or open its popup menu), and use the application object where Robolectric's shadows expect one, such as to read the services it started. Without these, the tests cannot be written cleanly.

Today the helper class returns the application from `app()` typed as a plain `Context`, even though `RuntimeEnvironment.getApplication()` already gives an `Application`. The feeding test wants `shadowOf(Screens.app()).getNextStartedService()`, and that overload is probably only picked when the static type is `Application`. So I'll change the return type rather than cast at every call site. Callers that pass it as a `Context` still compile. The `rows` helper idles the looper, finds the RecyclerView, and forces a measure and layout at 1080 by 4000 so children exist, then reads one TextView per child. To return a single row view I need that same setup. I'll move it into a private `list` helper that both `rows` and a new `rowView` share, instead of copying the measure and layout block.

For the drawer, the manage-babies screen is reached through `R.id.nav_view`. Calling `performIdentifierAction` on the NavigationView's menu should route through the activity's selection listener without opening the drawer or tapping it through the UI. I'll leave the looper idling to the `open` step that follows, and need to check that it does idle. `rowView` returns null past the last laid-out child, which the 4000-pixel height should keep rare for short test lists. The tests should pin down that a drawer item opens the expected activity, that a row view is the one clicked, and that the started-service intent carries the right action.